CoinNewsFragment no longer compiles against the current activity and model APIs. CurrencyActivity exposes its quote under a different name than quote2, and a flash's article check is now a function, not a property. The coin news list should build and behave as before.

Right now the fragment reads the coin id from CurrencyActivity through quote2, or from PairActivity through currentQuote. The `!!` means it throws when the host is neither. It also checks flash.isArticle as a property to decide between opening ArticleDetailsActivity and toggling the item's expanded state in place. Those members have been renamed or reshaped elsewhere. SearchArticleFragment now reads CurrencyActivity's quote, and FlashListFragment reads the search text through getSearchText(). So this fragment has to follow: it should read quote?.coinId and call isArticle(). I keep the fallback order and the non-null assertion as they are, so only the accessors change.

Other callers of quote2 or of the isArticle property probably need the same update, and I still need to check them across the project. A test should check that the coin id comes from the CurrencyActivity quote first and falls back to PairActivity. It should also check that article flashes open the details screen while non-articles toggle.